Customer XML that is pretty-printed with indentation and newlines is mishandled by KeyHolder. The whitespace between elements is counted as customer data, and a root holding nothing but whitespace is accepted. Indented customer XML should match the same certificate subjects as compact XML. An empty or whitespace-only Customer should be rejected with "Invalid Customer XML."

Right now getInfoSet adds the text content of every direct child of the root to the list, and that includes whitespace text nodes. It throws only when the root has no child nodes at all. So "<Customer>\n</Customer>" gets through with a single blank item, and indented XML fills the list with blank entries next to the real ones. I can see isExistOneOfElements walking that list, and blank entries probably throw off the matching as well.

My fix is to skip text nodes whose trimmed content is empty, and to throw only after the loop if nothing was collected. I could ignore every text node, but then meaningful text directly under the root would be lost. Comments still count as items, just as they do now. I also need to update the comment in isExistOneOfElements.

The test should cover an indented Customer that matches "CN=Ana, SERIALNUMBER=2009". It should also check that both "<Customer/>" and a Customer with only a newline inside fail with "Invalid Customer XML.".